Custom event records written by the cycle sync carry remarks with a detail text but no image list. Nothing checks how such a record is turned into upload parameters. The upload should still carry the detail and an empty image list rather than a missing one. We want a test that guards this so a later change to the converter cannot quietly break custom-event uploads.

The existing test stores a custom event with detail "walked 5 km" and detail_len 11, reads it back, and checks that it is queued for upload. It never goes through LemonEventUtil.getRequestParamsFormLemonEventData, which is the step that builds the JSON sent to the server. The remarks that CycleUtils.ueiToEventEntity writes for a custom record probably contain only detail and detail_len, with no detail_images key. So the converter has to cope with that key being absent. I still need to look at how it handles that case.

I'll add a test that builds the entity the same way production does. It creates the event with initCommonCreateOrUpdateData(null, 1700000000L), sets type 131073, and sets the remarks string without images. Then it checks the converter output: detail is passed through, and detail_images is an array of size zero. Calling size() on getJSONArray makes the test fail loudly if the key is missing, because getJSONArray returns null then. An empty array is what the server expects. The test needs fastjson's JSONObject imported. I don't plan any production change unless the test exposes one.